The delete-project confirmation in DialogClickListener passes raw integers for its header color, icon, description and button labels. Nobody can tell which resources they mean, and they break silently whenever resource IDs are regenerated. Each one should refer to its named resource so the dialog stays correct and readable.

In DialogClickListener, action 1 builds a MaterialStyledDialog from literal numbers such as 2131099714 for the header color and 2131886170 for the description. The icon and the positive and negative texts are numeric too. These values only match the current build's generated R table. After any resource change they can point at the wrong color or string, or at nothing, and the code gives no hint of intent. The clear fix is to use R.color, R.drawable and R.string symbols: delete_dialog_header, ic_delete, confirm_delete_project, yes and cancel.

Behavior should not change. onPositive still passes a DialogClickListener with action 3, which falls to the else branch and deletes the project, and action 2 still launches the storage permission. This file probably needs the project's R import if it is not already there, and each chosen name must resolve to the same resource the number did. The same cleanup belongs in the other files, such as ColorChangerMenuListener and Constants. A test should open the dialog and check its text and icon, and confirm that the positive button still deletes the project.